At startup the app never builds its services, and nothing ever sets the worker factory that the WorkManager configuration reads. Because no annotation processor runs, nothing injects it. Background work such as scheduled backups can't get its dependencies. Startup should create one shared set of services, including a usable worker factory.

Today `initializeApp` is empty. The doc comment on `workManagerConfiguration` says Hilt injects `workerFactory` during `super.onCreate`, but no Hilt annotation processor runs in this build. So `workerFactory` is probably never assigned. Once WorkManager asks for its configuration, reading it would fail. Services like `DataRepository` and `BackupManager` are also never constructed anywhere central. I want one hand-built object graph, an `AppContainer`, that calls the generated Dagger/Hilt factories directly. It gets the `Application` and the `encryptionManager` created earlier in `onCreate`. I store it as a `lateinit` property with a private setter, mirroring `encryptionManager`, so it is built exactly once and readable app-wide.

`initializeApp` should take `workerFactory` from the container, and I'll fix the comment to say that. Ordering matters. `encryptionManager` has to be set before `initializeApp` runs, and WorkManager must not be initialized before it. I still need to check the `onCreate` order and whether the default WorkManager initializer is disabled. A test should check that after `onCreate`, both `container` and `workerFactory` are set and `workManagerConfiguration` builds. It should also check that a `BackupWorker` can be created through the factory.